Several activity subclasses, including the help detail screen, pick their layout and find their views by raw numeric resource ids. Those numbers are reassigned whenever resources are added or reordered, so a routine resource change can silently inflate the wrong layout or bind the wrong or missing views. The screens should refer to their layouts and views by resource name, so they keep working as resources change.

Right now HelpDetailActivity_ calls setContentView with a bare integer and fills backButton, titleView, contentView and subtitleView through findViewById with bare integers. These values are only whatever the resource compiler assigned at one point. If they drift, the casts to ImageButton or TextView can fail, or a lookup returns null and a view stays unbound. Since the back button is only wired up when its lookup is non-null, that failure would not even crash. Using the generated R.layout and R.id constants ties each lookup to a name the compiler checks. A by-name runtime lookup through getIdentifier would also survive renumbering, but it gives up that check and adds a lookup on every bind.

I read each literal and map it to its name. The same numbers appear across the other activities: 2131558495 is back_button and 2131558496 is title_view. Here subtitleView ends up bound to title_view, so I want to confirm that against activity_help_detail. The titleView lookup keeps its literal because I don't yet know which name it belongs to, and that still needs a look. The same conversion applies to the other activity subclasses. A test should open each screen and assert that the bound views are non-null and that the back button has its click listener.